The API async task classes take constructor and doInBackground parameters with unclear names such as logt, lclazz and webApi. A reader cannot tell what each argument is for without tracing it into a field. The parameters should be named for what they hold: the request model, the expected response class and the unused varargs. Behaviour must stay exactly the same.

In APIAsyncTaskMP1, both constructors take a request model named logt and a Class<L> named lclazz. They store these in mRequestModel and mResponseClassType, along with the listener, a main-looper Handler and, in the second constructor, the Context. The varargs of doInBackground are called webApi, though they are Void and carry nothing. These names hide intent. The sibling APIAsyncTask class has the same constructors and the same issue, so I'll rename both to requestModel, responseClass and params to keep them consistent.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers don't need to change. I have to catch every use inside the constructor bodies, or it won't compile. Nearby there are similar problems worth cleaning up in the same pass. One is a boolean parameter named b in a preferences helper. Another is an intent service whose log TAG is built from APIAsyncTaskMP1's class name instead of its own. No behavioural test is needed. A successful build and the existing tests passing unchanged are enough.